The PK battle screen currently sets up the opponents' boards, the top view with the players' heads, and the booster panel. It never puts the player's own match board on the stage, so there is nothing to swap on. The screen needs the player's board as part of the battle: it should sit under the top view and the booster panel, and it should drive the countdown, the freeze state and the win or lose outcome.

In PKGameScreen's setup I reset the model lists and energy, centre the board group and add it to the stage, and then build the top view and the booster panel. No board of the player's own is ever created or attached. The new LevelStage board reads its `state` in `act` without a null check, so I have to assign it before the actor joins the stage. I cast `levelStage.level` to LevelState2 for that, which probably works only because the context builds a LevelState2 here; that still needs a check. I also store the stage on `battleContext.levelStage` so other parts can reach it.

I add it to the stage right after the board group and before the top view and booster panel. Scene2d draws in insertion order, so those two overlays render on top. The model needs a non-null `pendingItems` list, which I guess the dropper or the pet-attack path appends to. It is easiest to initialise it with the other lists. The top UI also now looks up `noticeGroup` and `targetSpine`, and those names must exist in the PKTopView layout. A test should start a battle and find the board on the stage with its state set. It should also cover outcomes: when both self heroes reach zero HP the result is a loss, and when both rivals reach zero it is a win. When both sides fall in the same frame, the self side is checked first.